The offers "no results" header shows the wrong message when recycled. If a model without a custom message reuses a view that an earlier model set to a custom message, the old text stays. A model with no message should show the layout's default text.

Right now bind sets messageText only when textResId is non-null. The comment there even admits that a null textResId leaves whatever the previous model wrote. Epoxy recycles holders across models, so a header that wants the stock message can inherit another model's custom string. I can't just skip the null case, and I don't want to hardcode a fallback string resource in the model, because the default lives in the layout XML and could drift.

So in Holder.bindView I capture binding.messageText.text right after inflation, before any model touches it, and keep it as defaultText. In bind I always assign the text: the resolved string when textResId is set, otherwise defaultText. The capture has to happen only in bindView. That is probably once per inflated view, which means the saved value is the pristine layout text. A test should bind a model with a textResId, rebind the same holder with a null one, and assert the layout's original text is shown.